The view models start their background work through an unclear helper, D_2.o, passing two nulls and a magic 3, with an EventChannel imported from an unclear package. This makes it hard to see how the work is launched or cancelled. Call sites should state the coroutine launch directly, with explicit context and start mode, and the event channel import should be consistent across view models.

In FuelSubsidiesChangePasswordViewModel, the refresh path builds a RefreshAccountAction from the view model, the state it just read, and three flags. It hands that action to D_2.o together with viewModelScope, two nulls and the literal 3. I read the 3 as a bitmask that tells the helper to fill in defaults for the two null arguments. That intent is invisible at the call site, and the comment about the action receiving the state and being cancelled with viewModelScope is the only clue to what happens.

I'll call BuildersKt.launch instead, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, which is probably what the masked call resolves to. I'm not adding a local wrapper, because the point is to make the launch readable where it happens. The EventChannel import moves from Xa to the event package, matching the other view models that get the same edit.

The launch still needs to run in viewModelScope and start right away, so clearing the view model still cancels the refresh. A test should check that RefreshAccountAction runs once, with the state and flags as read before the launch.